The bundled country database is copied out of the app assets on first run or after a version bump. Today the stored version number is updated before the copy begins. If the copy fails partway, the app still believes it holds the current database and keeps a truncated or stale file. A failed copy should be retried on a later launch, and the streams should not leak when an error occurs.

Right now, when `dbVersion < DB_VERSION` or the file is missing, the method first writes `COUNTRY_DB_VERSION` into the "system_config" preferences. Only then does it open the asset, create the parent directory if needed, and stream the asset into a `FileOutputStream` in 1024-byte chunks. If anything throws after that first write, the preference already says the copy is current. The half-written file still exists, so neither condition is true on the next run and the broken file is returned forever. The streams are also closed only on the success path, so an exception leaks both handles.

I'll move the `putInt` to after the flush and closes. It then runs only when the whole copy succeeds, and any exception skips it through the existing catch. I'll declare `is` and `fos` before the if, so that a finally block can close each one null-safely, each in its own try so that one failure doesn't stop the other. Calling close twice on success is harmless for these streams. I'm keeping the brace-less if around the try, as the existing comment describes.

A test should simulate a failure partway through the copy. It should check that the stored version stays below `DB_VERSION` and that the next call copies again.